Media types and the comic-reader request code appear as bare numbers throughout the app. Comics are 3, wallpapers 1, videos 2, and the reader result is 1000. The same meaning is repeated by hand in adapters, activities, the reader controller and the share dialog, sometimes with comments to explain it. A typo or an out-of-step edit would go unnoticed. These values should be named in one place and every use should refer to those names. Behaviour, including which comic is loaded and where the reader's result goes, must stay exactly as it is.

In this adapter the click handler and the image-binding code each look up the parent comic. They call PersistManager.readField on "id" and "mediaType" with the comic id and the literal 3, then take get(0), which throws if nothing matches. The click handler then launches ReaderActivity through the fragment with startActivityForResult and request code 1000. Both numbers are magic. The 3 also appears in ComicReaderController, SharePurchaseDialogFragment, MainActivity's filter menu, both category adapters and MediaItemsActivity, and the meaning of 1, 2 and 3 is spread across scattered comments and the surrounding menu ids.

I'll name the media types on MediaItem, because that class owns getMediaType. The names are MEDIA_TYPE_WALLPAPER, MEDIA_TYPE_VIDEO and MEDIA_TYPE_BOOK. The request code becomes REQUEST_READ_COMIC on ComicMediaItemFragment, since that fragment starts the reader and receives its result. I'm choosing constants over an enum because the value is stored and queried as a plain number through readField and used in switch statements. An enum would need mapping at the persistence boundary for no real gain. The constants have to be compile-time ints so the existing switch cases still compile. Their values must stay 1, 2, 3 and 1000. Otherwise the comic lookup returns nothing and get(0) throws, or the fragment ignores the reader's result. I also need to check that the fragment's onActivityResult compares against the new name and not a leftover 1000.

The two lock checks in this file must keep matching each other, as their comments say. Here I only swap the media-type argument in both and leave the rest of the logic alone. The free-page example in the comment is unrelated to media types and stays as it is. I'll rewrite the comments that mentioned "mediaType 3" and "request code 1000" so they use the new names. A test should confirm three things: the comic lookup by comic id still finds the MEDIA_TYPE_BOOK row, each media type still routes to the same fragment, and the reader result still reaches the fragment with the expected request code.